The third game scene's update and render code is hard to read and maintain. Several locals are assigned and never used: a mode byte and a health copy in the train-exit branch, and an index and track height in the health rendering. There is a redundant alias of the points array in updateEntities. Loop counters have misleading names like labelX and formationDone, and the chosen attack pattern is stored in a variable called formationDone. I want this cleaned up so the code says what it does, with no change at all to gameplay, timing, rendering or randomness.

The class mixes several scene phases in long methods. Reading it, I keep tripping over names that mean nothing in context. In updateEntities the loops over lanes, sprites and enemiesActive all count with labelX, yet nothing there involves a label or an x coordinate. In the spawn logic the loop over sprites and the case 4 loop over lanes both use formationDone as the index. Worse, the value picked from pool, which selects the attack pattern and drives the switch that sets spawnPhase and wheel animations, is also called formationDone. Someone skimming would think it is a completion flag.

There are also dead stores. In the train branch, once elapsedMs reaches 3000 and the train is past 204, mode is read from stageBytes[13] and healthValue from board.health, and neither is used after. The totalMs computation from bytes 17 to 19 is what matters, and it stays. In the health drawing block, index is set to board.health / 5 and trackHeight to trackTile.height, but offsetY is computed from (100 - board.health) / 5 times trackTile.height directly. The later code uses index no further, as far as I can tell. I still need to confirm that nothing later in that branch reads index before deleting the assignment. The earlier index = 0 passed to cloudTile.collectPoints stays either way. In updateEntities, array is only an alias of points, used to read points[0].x and points[0].y for the cursor. Reading through points directly is identical, since both refer to the same one-element Rect array that player.collectRects fills.

I'm choosing plain renames and deletions over pulling the loops into helpers or restructuring the state switch. The goal is readability with zero behavioral risk. Extracting methods would move code across the state == 7/5/6 guard and the case blocks, and that invites subtle ordering changes. Renaming loop indices to i is the conventional choice because each loop is a simple indexed walk. The attack selector deserves a descriptive name because its value feeds a switch.

The edge cases are mainly about keeping side effects. Removing the mode and healthValue reads is harmless: an array read and a field read have no effects, and stageBytes[13] sits below the indices 17 to 19 still accessed just after, so no exception path is lost. Removing board.health / 5 cannot throw. In the attack selection the order must stay exactly the same: setSeed, then nextInt(pool.length), then the pool lookup. That keeps the random sequence unchanged. Enemies move to enemiesPool once their y exceeds 204, and that must behave exactly as before under the new index name.

A sibling Renderable subclass has the same pattern in its point-collection method, where it aliases point through rect and rect2 to add offX and offY. I'm collapsing that to direct field updates too, so the cleanup is consistent. Other files with similar leftovers probably exist, and those should get the same treatment.

There is no new behavior to test, so tests should pin down sameness. Use a fixed seed and fixed frame deltas over the train exit, spawn phases and attack selection, and record the sequence of states, spawnPhase values, wheel animations, cursor positions and the computed total time. Compare that against a run before the change. The health bar's clip rectangle should also match for several health values, including 100 and values just above 0.